The unlock dialog's data binding class does not fit the project's data binding click listener. It builds its two click callbacks from a type whose role is unclear. The binding itself does not take the clicks that the listener passes back. I want the dialog layout to inflate and bind cleanly under the real listener. After the first binding pass, the three observed cards should be hidden, the fourth card should stay visible, and both the primary card and the launcher icon should carry click listeners. Without this, the unlock dialog cannot be bound or tested.

Right now `DialogUnlockBindingImpl` builds `rootClickCallback` and `launcherClickCallback` as `BindingClickCallback(this, 2)` and `BindingClickCallback(this, 1)`. That type lives in the `unnamed` package and its contract is unclear. The binding class does not implement any handler interface, so nothing defines what happens when one of those callbacks fires. The constructor still calls `invalidateAll()`, which sets the flags to 16. Since 16 masked with 25, 26 and 28 is nonzero each time, the first `executeBindings` pass hides the three observed cards and attaches both callbacks.

I will switch both fields and their construction to `callback.BindingClickListener`, keeping the same ids. That listener hands the click back to its owner, so the binding has to implement the listener's handler interface and provide `onClick(int sourceId, View view)`. The layout's click expressions name no variable of this binding, so the body has nothing to call. An empty method is the honest result; inventing a dispatch to some target would be wrong. I also bring in `androidx.databinding.Observable`, which the field-change handling probably needs for its parameter types; I should check the rest of the file for that.

Other signatures in the project are moving to real Compose and Kotlin types at the same time. This file only needs its listener type fixed.

A Robolectric test should inflate `dialog_unlock` under an AppCompat theme and wrap it in `DialogUnlockBindingImpl`. After `executePendingBindings` it should pin down these points:
- `DataBindingUtil.getBinding` returns the same binding.
- The launcher icon, quaternary card and primary card are the expected children.
- The primary, secondary and tertiary cards are `GONE`, and the quaternary card is `VISIBLE`.
- Both the primary card and the launcher icon report click listeners.